The product list adapter still calls the shared preference helper, analytics tracker, app config, follow listener and response models by their old package and member names. The rest of the app is moving to a single consolidated set of these, and the other list adapters are being switched over together. This adapter needs to move with them so the project builds against one set of names. The inquiry and follow gating, the analytics labels and the follow/unfollow result handling must behave exactly as they do today.

Today the adapter imports AppUtils from the util package and reads every gating value through getPreference: identity (default "visitor"), registration_status (default "0"), buy_id and buy_account (default ""), plus lang_in_app with AppConfig.LanguageConfig.DEFAULT_LANG as the fallback. On a product tap it records a screen view through AnalyticsTracker.trackScreen. Follow and unfollow events carry AppConfig.currentTabName in their label. The follow callback is onTrackSuccess, which reads getStatusMsg from FollowResponse, and the unfollow callback reads getResult from AdTracker. Both flip the row's follow status only on "OK".

The need comes from the shared pieces being renamed all together. The other adapters have been importing AppUtils from two different packages, util and utils. The consolidated helper now lives in a cache package and is read through getPref. The language default constant, the analytics screen call, the current-category field, the listener's follow callback and the two status getters are all getting new names in the same sweep. Once that lands, this adapter probably stops compiling until it uses the same names.

I could keep the old names alive as deprecated aliases that delegate to the new ones, and leave this file alone. I'd rather not. The sibling adapters are migrating in the same change, and keeping two names for one preference read or one status field invites them to drift apart later. So I treat this as a mechanical rename. I switch the import to the cache package, replace each getPreference call with getPref using the same key and default, and use DEFAULT_LANGUAGE, trackPageView and selectedCategory. I rename the override to onFollowResult and read getStatus from both FollowResponse and AdTracker. The comments that mention onTrackSuccess, above trackProduct and inside onDelFavorite, have to say onFollowResult so they still point at something real. I'm also tempted to read identity once into a local instead of calling the helper per branch, but that's a behaviour-neutral cleanup that belongs elsewhere.

The points that need care are the places where a rename might hide a change in meaning. getStatus on FollowResponse has to return the same value getStatusMsg did, and on AdTracker the same value as getResult. If either now maps to a different JSON field, the "OK" comparison silently fails and the icon never flips. I still need to check both models. The same goes for selectedCategory. It has to hold what currentTabName held, or the analytics labels change without anyone noticing. trackPageView should record the same kind of hit that trackScreen did. Keeping @Override on onFollowResult means the compiler flags it if the listener interface ends up named differently.

Nothing about the gating order or values changes. Buyers with registration_status "1" reach openInquiry or toggleTracking. Visitors get the not_login alert. Suppliers with neither buy_id nor buy_account get Supplier_inquiry_alert, and otherwise go through the same registration check. Any other identity value still falls through with no action. Beyond this file, the shared AppUtils, AppConfig, AnalyticsTracker, the listener interface, the two models and every other caller of the old names have to move in the same change. The other adapters are part of that.

A test should pin the gate: each identity value, with registration_status "1" and not, and a supplier with and without a bound buyer account. It should check which of inquiry, toggle or alert results. The follow callback should set the selected row to followed on "OK" and leave it untouched otherwise. The unfollow callback should set "0" only on "OK". A check on the analytics calls should confirm the language code prefix and the category suffix come out as before.